ImageAssetAdapter, which maps stream media JSON to PodcastEpisodeGraphqlFragment.EpisodeStreamMedia, reads and writes its "type" field through a StreamMediaType adapter that the other stream media adapters in the package don't use. Now that the shared enum adapter speaks the standard Apollo Adapter API, ImageAssetAdapter should use that same adapter. Then it builds, and "type" converts to and from StreamMediaType exactly as it does in TypedMediaAdapter and ContentItemAdapter.

ImageAssetAdapter currently imports StreamMediaTypeAdapter from app.graphql.adapter2 and uses it in two places. In fromJson it decodes the "type" field (selectName index 2). In toJson it writes "type" between "imageUrl" and "url". The adapter in adapter2 that actually handles StreamMediaType is UserIdAdapter. It is being moved onto Apollo's Adapter, with fromJson reading nextString() into StreamMediaType.fromRawValue and toJson writing value.rawValue. TypedMediaAdapter and ContentItemAdapter already call it. ImageAssetAdapter's reference probably no longer resolves against that adapter, so I point both the read and the write at UserIdAdapter.fromJson and UserIdAdapter.toJson, and update the import and the inline comment to match. The name UserIdAdapter is unclear for an enum adapter. I could rename it, but that would ripple into every other caller, so I keep the name and change only this file.

The rest of ImageAssetAdapter stays as it is: the field indices, IntAdapter, NullableStringAdapter and StringAdapter. A null "type" still fails with a NullPointerException inside UserIdAdapter. A test should round-trip an EpisodeStreamMedia and check that "type" survives as the same StreamMediaType and is written as its rawValue. It should also check that imageUrl can still be null.